Every test class resets the app's shared static state by hand in its own setup: the database helper singleton, the last toast, the external-storage state and the social sign-in account. The resets differ from class to class, so leftover state can leak between tests and results can depend on run order. Every test should start from the same clean state.

Right now each test's @Before repeats its own subset of the resets. VideoShowTest, ImageShowTest and OfflineReadTest null DuanziDbHelper.instance and UiHelper.toast and mark external storage as mounted through ShadowEnvironment. FavoriteTest resets only the first two. UserListsTest and MyFragmentLoginTest reset only the database helper, and AccountManageTest only the toast. MoreActivityTest also clears the UMSocialService account, both before and after each test. Any class that misses a reset inherits whatever the previous class left behind.

All of these classes already extend AppTestBase, so I plan to do the full reset once in a @Before there and drop the copies from the subclasses, along with imports that are no longer used. JUnit runs a superclass @Before before a subclass @Before. That means AccountManageTest's own UMSocialService.setAccount call still takes effect after the common reset, and MoreActivityTest no longer needs its @After sign-out. Work specific to one class stays in that class, such as VideoDownloader.activeIds.clear() and the cache-file deletions. The tests should then pass in any order, and AccountManageTest should still start signed in.